Across the app's fragments and activities there are redundant casts and pointless temporaries. Examples are `(int)(10)` for a plain integer literal and `(String)` on values that already come from typed lists. They clutter the code and draw lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In ReadingFragment_2, the two ImageViews get their top margin through `lp1.topMargin =(int)(10)` and `lp2.topMargin =(int)(10)`. The literal 10 is already an int, so the cast and the extra parentheses do nothing. They only add noise and a redundant-cast warning. I'll write the plain literal instead. The margin value, the FILL_PARENT/WRAP_CONTENT params, the gravity and the image resources all stay as they are, so layout and behaviour don't change.

This is part of a wider cleanup. Other fragments drop `(String)` casts on `get()` from generic string lists. MenuMainActivity passes the loop index to publishProgress directly, because the Math.min clamp never changes it. ListenFragment_A uses `db` instead of an alias. Each spot needs its own check that the removed cast or temporary really is a no-op. It's not a behaviour change, so no new test is needed. A build and a quick look at the reading screen's image spacing should be enough.